The coroutine-builder helper object (withContext, launch, isActive) goes by the opaque name `lp`. That makes call sites in gesture handling, flow collection, repositories and view models hard to read. It should have a descriptive name, and every caller should use it, with behaviour left unchanged.

In this file, runWithTracker reads a click config through `lp.U(scope).A` before building the ClicksCounter. collectToProducer calls `lp.h0(context, ...)` when the context is not EmptyCoroutineContext.h. The object's own doc says it holds the kotlinx.coroutines builder functions, and `h0` is documented as withContext. The short name `lp` tells a reader nothing at these call sites, so I am renaming the object to CoroutineBuilders. I keep the lpBase superclass and the member names as they are, so this stays a pure rename.

A rename like this needs every reference updated together, or the build breaks. That includes BusRepository's many `h0` calls on Dispatchers.getIO(), the `O` launches in StateUpdateTask, the `M` active check in consumeEvents, and the comment that names `lp.O`. I should still search for any remaining `lp.` references in files I haven't touched yet. No behaviour changes, so no new test is needed beyond the project compiling and existing tests passing.